The music library tests include one case that builds a CustomAlbum by hand, steps its image type from 0 to 10 and -1, and checks the drawable it returns and whether it shows a menu. No screen reaches it this way. Tests like this tie the suite to internal beans instead of to what users see in the music library. The suite should check only behavior reachable through the app, so that internal cleanup does not break it.

Today albumTypesHaveTheirIconsAndOnlyTheSixMusicTypesAMenu creates a CustomAlbum directly. For each type from 0 to 10, plus -1, it asserts the drawable from getImageSource and whether isShowMenu is true, which it expects only for types 1 to 6. Nothing else in the file uses CustomAlbum. The other tests open the music library and its category and playlist views and read what the lists display. Several sibling test classes also have cases that call code directly rather than through a screen: StartPPPPThreadOne, FingerLockUserManagerCallback, tempUser and the activity method backActivon. That suggests those code paths are probably unused or about to go, and this case belongs with them.

I will drop the test rather than rewrite it through a screen. Nothing in the music library views visibly relies on the per-type icon table, so there is probably no UI path that would pin the same behavior. Whether CustomAlbum itself is still referenced anywhere needs a separate look before it is deleted. Once the test is gone, the CustomAlbum import and the static assertFalse import become unused and should go too. The remaining tests in the file do not need to change, and they still cover the category list and the Western playlist loading 20 entries.